Every Robolectric test class here repeats the same setup and teardown of the test host: start it, sometimes hold the AsyncTask thread, and stop it afterwards. NotificationsTest does the same in its own methods. The host should be declared once per class and applied around each test, so the boilerplate goes away and no class can forget the teardown.

Today NotificationsTest calls TestHost.start() at the top of its @Before method and TestHost.stop() at the end of its @After method, which declares throws Exception only because stop does. The other test classes do the same, and all of them also call holdAsyncTasks(). This wiring is duplicated everywhere, and the order has to be kept right by hand. I'm making TestHost an ExternalResource rule. Its constructor takes a flag for whether to hold AsyncTasks, and after() wraps stop's checked exception in an IllegalStateException. Each class then declares one @Rule field.

NotificationsTest never held AsyncTasks, so it gets TestHost(false), which keeps its current behaviour. Its own @Before still fetches the application, preferences and NotificationManager. That is fine because the rule's before() runs ahead of @Before methods. Its @After still restores the default TimeZone and can drop the throws clause. The existing tests should keep passing unchanged, which shows the ordering still holds.